The static file dispatcher has three problems. It claims a request for the bare static prefix URL even though no file is named. Formatting the Last-Modified header changes the JVM-wide default locale as a side effect. It also leaves the file input stream open after serving.

Today `shouldServe` sets `jar_serve` whenever `current_url` starts with `jar_url`, so a request for exactly `jar_url` counts as a static file even though it names nothing. I want it to count only when the URL is longer than the prefix, so I require that it is not equal to `jar_url`. A matching test should show that the prefix alone returns false and that the prefix plus a file name still returns true.

For Last-Modified, the code calls `Locale.setDefault(Locale.ENGLISH)` before building the `SimpleDateFormat`. That forces English month and day names, but it also changes every other locale-dependent formatting in the process. Passing `Locale.ENGLISH` straight to the `SimpleDateFormat` constructor keeps the same GMT header format without touching global state.

The stream is never closed, so I close `inStream` in a finally block. The method still returns `inStream`. That is probably fine only if callers ignore the return value once the try block has written the content, and I still need to check that. If `inStream` is null, the close fails, and the catch just prints the stack trace.